The movie dialogues screen still imports its request class from the old API package and sends the app token. The other screens are moving to the shared task package and the API key. This screen should follow them so the project builds and its requests match the rest.

Today the fragment imports MovieDialoguesRequest from lyrics.app.core.api. When the network is available, it builds the request with the app package, app.getToken() and the movie id, plus a response listener and an error listener. The sibling MovieInfoFragment and the refresh listeners are being moved onto lyrics.app.core.task and onto getApiKey(). If this screen is left behind, it probably points at a package that no longer holds the class, and it sends a credential the server no longer expects. The fix is to change the import and to swap getToken() for getApiKey(). Everything else stays as it is: the argument order, the listeners and the offline branch.

I am not going to rewrite this onto AsyncLoader the way the refresh listeners are. A dedicated request class with paired listeners already fits this fragment. I still need to check that MovieDialoguesRequest in the task package keeps the same constructor signature. I also need to check that the application object exposes getApiKey(). A test should confirm that a refresh sends the API key and still delivers dialogues to the response listener.